Nothing checks what the address edit form does when the server rejects the save, for example because the address was deleted on another device. The form should stay open, keep what the user typed and show the server's message, so a regression gets caught.

The existing tests cover the address list and form on the happy path. A refused edit is a distinct outcome. If the form finished or reset on any response, the user would lose their typing and see no reason. Since no production code changes with this, I am pinning the current behaviour rather than fixing it. I still need to confirm that the submit handler only finishes on success.

The test reuses the existing helpers. addSecond seeds "老王". tapInRow opens the edit screen, and I take the address_id from the started intent. The ask helper probably tells the fake server to refuse that id on the save endpoint. Then I type a new name and submit. The assertions are that the toast "收货地址不存在" appears, that the form is not finishing, and that edt_name still holds "王师傅".